The document list screen has several rough edges. After a background sync or refresh of the document list finishes, a stale search text, date range or filter can stay applied even though the list now shows everything. Searching by comments or by user name crashes when a document has no comments or no user name. When a document update comes in, it can be inserted into the list even though the user is viewing a different document type. Finally, tapping VIEW on the "report generated" snackbar sometimes opens the wrong file or none at all. All four should behave correctly.

When the reload subscription completes, the code dismisses the dialog, re-sorts documentCombineList and hands it back to the adapter. It leaves etSearch, etSearchByRange, calStart, calEnd and isFilter untouched. The UI therefore still shows search terms and a date range that no longer match the full list. I plan to clear both text fields, reset calStart and calEnd to 0L, and set isFilter to false before sorting and re-binding, so the screen state matches the list. It still needs checking that clearing the text fields does not fire a text watcher that filters the list again in the middle of this block.

In the search match, the filterBy 3 and 4 branches call toLowerCase() directly on getComments() and getUserName(). Both fields are probably optional, so a null value throws. I will guard each branch with TextUtils.isEmpty, so an empty or null field just doesn't match. Branches 1 and 2 keep their current checks. Document number is probably always set, but I am not changing those branches.

The broadcast handler reads the DocumentCombine extra and looks up its position by documentId, so it can insert or update the item. It never checks the spinner. I will read spinnerDocumentType's selected position and return early when it is non-zero and differs from getDocumentType(). Position 0 is presumably "all types". This assumes spinner positions line up with document type values, which is worth confirming against the adapter. The REFRESH flags are set before the early return, so counts elsewhere still refresh.

In the report export, the snackbar's VIEW listener uses the uri field. That field only holds the written workbook on the actionType 2 path. On the file path it may be stale or null. I will capture a final viewUri before building the snackbar. It is uri when actionType is 2, otherwise FileProvider.getUriForFile with the existing provider authority and the file just written. The listener then opens viewUri, so it no longer depends on mutable state read later. Tests should check four things. Filter state is cleared after a reload. A comment or user search skips documents with null fields without crashing. An update of a non-matching type leaves the list unchanged. VIEW on both export paths points at the newly written file.